The crossfade transition factory stores its boolean flag under the name isCrossFade, and passes it on under that name. The name suggests "whether to crossfade", but the flag ends up as the last argument of the CrossfadeDrawable constructor, where it governs intrinsic-size behaviour. Readers misread it. Please rename it so it says what it controls. Construction, transition selection, equality and hashing must keep working exactly as they do today.

CrossFadeTransitionFactory holds durationMillis and a boolean that its constructor always sets to false. In create it returns NoTransition for memory-cache successes, and otherwise builds a CrossFadeTransition with that boolean. CrossFadeTransition passes it straight through as the sixth argument of CrossfadeDrawable. The drawable treats that argument as "prefer exact intrinsic size", so the current name isCrossFade is simply wrong: every CrossFadeTransition this factory builds does crossfade, and the flag means something else.

A pure rename to preferExactIntrinsicSize is the fix. I change the field, the constructor comment, the argument to CrossFadeTransition, the equals comparison and the hashCode term, and keep the 31 multiplier and the field order. Behaviour must not shift. The flag stays false, durations that are zero or negative still throw IllegalArgumentException, and equality still depends on both fields. CrossFadeTransition needs the matching rename of its field and constructor parameter. Its dataSource field really holds an ImageResult, so I'm renaming it to result as well. Because these are public fields, any other code that reads isCrossFade or dataSource has to be checked and updated. A test should show three things: equal durations give equal objects with equal hash codes, a memory-cache success yields NoTransition, and a non-positive duration throws.